Hybrid watches still lack watch-face support. Behaviours placed on a hybrid's slots never learn when they become active or inactive on a slot, or when the watch connects. Each slot's dial scales are never recorded, so a behaviour cannot pick a scale it can show its value on, and remote complications cannot be pushed to the watch. Screens also need a simple way to get a watch's behaviours.

Right now WatchProvider builds Capabilities from only WatchDevice.supportedFwApps and slots, even though the device also reports scales. WatchManager handles two things. It routes button actions to the behaviour on a slot, and for a DisplayWatch it publishes the app list. A HybridWatch gets nothing beyond the button routing. So a WatchFaceBehavior sitting on a hybrid slot is never told it is active, and nothing reacts when the user moves behaviours between slots.

I'll pass scales into Capabilities, which now has a defaulted scales map. For a HybridWatch I'll give the watch its Behaviours so that updateRemoteComplication can look up behaviourOn for each slot. I'll hook WatchDevice.onSlotChanged so that the old occupant, looked up by its type via getBehaviour, gets deactivated(slot), and the new occupant gets activate(slot). At startup I'll activate whatever already sits on each capability slot and call connected(watch) on every WatchFaceBehavior. I use safe casts throughout, because a slot may be empty or hold a behaviour that is not a watch-face one. The old value may also be null. I'll also expose a behaviours getter on WatchProvider, so screens like DateScreen can stop calling getBehaviours().

The ordering matters. watch.behaviours must be set before any activate or connected call, since those may trigger updateRemoteComplication and would otherwise hit an uninitialised lateinit. Tests should check several things. Scales must reach Capabilities. Each slot's initial occupant must be activated exactly once. A slot change must deactivate the old behaviour and activate the new one on the same slot. A null old value must be tolerated. A DisplayWatch must get none of this wiring.